The PayloadRequests converter gives wrong results when one instance is reused. Reading a record through any of the fromJVar, fromJVarClient or fromJDyn methods can leave request payload entries from earlier reads on the new object, so the payloads of one conversion leak into the next. Separately, writing an array of PayloadRequests to a JDynArray at a field fails with InvalidNestLevelException whenever the array is not empty. Each read should produce only that record's payloads, and writing an array should put each item at value i + 1 of the field without throwing.

The converter keeps a `requestPayLoad` list that every read path hands to `getStringList`. That covers the jVar, jVarClient and JDynArray forms, each with and without `fieldNum`. After the call the list is copied into the target with `toArray` and passed to `setRequestPayLoad`. Nothing in these methods empties the list first, so if `getStringList` appends, which seems likely, a second read on the same converter returns the first record's payloads followed by the second's. The process variable is set directly from the source, so it is correct while the payload array grows.

The simplest fix is to call `requestPayLoad.clear()` right before each `getStringList` call, in all six read methods. I could make the list local to each method instead. But the field may be used elsewhere in the class, and clearing keeps the change small and the same on every path. It still needs a look whether any other method fills or reads `requestPayLoad` and depends on it keeping contents. The copy is made with `toArray(new String[0])`, so clearing later does not change arrays already handed to earlier objects.

The array writer `toJDyn(PayloadRequests[], JDynArray, int)` loops over the items and calls the four-argument `toJDyn(obj[i], jd, fieldNum, i+1)`. Its own comment says that writer always throws once it has written an item's process variable. So any non-empty array ends in InvalidNestLevelException, with the first item's process variable already written. The class also has a list form taking a field number. I'll have the array form delegate to it through `Arrays.asList(obj)`, so both entry points share one layout of item i at value i + 1. That is better than patching around the four-argument writer, since the nest-level problem lives there and the list form already does this job. `BulkPayloadRequestsConverter` gets the same delegation, and its import of `java.util.Arrays` is added. This file needs that import too if it lacks it.

Edge cases: an empty array used to write nothing. With delegation it depends on how the list form treats an empty list, which I should confirm. A null array threw NullPointerException on `obj.length` before, and `Arrays.asList` on a null array throws as well, so that stays the same in kind. I also need to confirm the list form writes values at positions 1 through n, as the updated comment says. If it starts at a different index, the layout changes for callers.

Beyond the import, I'll update the comment on the array writer, since it describes the throwing behaviour that goes away. `FullSeqResponseConverter` gets a related change in the same batch: its sub-value reader reads at most one response. That one needs no edits here, but it is worth knowing when reading tests that use both converters.

Tests should check these points:
- Reading two different records through the same converter instance, for each of the six read methods, must give the second object only its own payloads.
- Reading a record with payloads and then one with none must give an empty payload array, not stale entries.
- Writing an array of two or three PayloadRequests to a JDynArray must not throw, and the values at 1, 2, 3 of the field must hold the matching items.
- Reading those values back should give the same process variables and payloads.
- An empty array should write nothing and not throw.